The future wrapper's two get methods do not declare ExecutionException, so they cannot forward the delegate's get when that get reports a failed result by throwing it. Callers should see a failed future's exception through the wrapper, just as with the delegate.

WeakFutureWrapper forwards get() and get(timeout, unit) straight to this.delegate. The first declares only InterruptedException and the second InterruptedException and TimeoutException. The delegate is probably a resolvable future like the Describer base, whose get methods declare ExecutionException to report a result set with setException. A plain forward therefore does not compile: the checked exception has nowhere to go. I could catch it inside the wrapper and rethrow it unchecked, but that breaks the java.util.concurrent.Future contract. Callers that catch ExecutionException and read its cause would stop working. Declaring it keeps the wrapper a transparent pass-through, so I am adding it to both signatures, with the import.

Some things still need a look. ExecutingFuture must allow ExecutionException on these methods, which it does if it extends Future. Every direct caller of the wrapper's get must now catch or declare the exception. A test should resolve the delegate with setException and check that both wrapper gets throw ExecutionException carrying the original throwable as its cause. It should also check that the timed get still throws TimeoutException while the delegate is pending, and that a normally set value comes back unchanged.